The report list screen is out of step with the other payment screens. It imports a transaction-list listener and an error logger from packages that differ from the ones the rest of the app is moving to. Its back handling also calls drawer methods with unclear one-letter names. It should build against the same shared callback and logger as its sibling screens and use readable drawer calls, with no change in behaviour.

Right now `requestMemberOutstanding` hands `TransactionListRequest` an anonymous `TransactionListListener` whose `onResult` receives the service-detail list. The comment there says the result is then read from `AppConfig`, not from that argument. The error logger comes from `com.errorlog.core`. Prepaid uses `com.crash.logger` and Postpaid uses `com.crashlog.reporting`, so there are three spellings for one logger. I'm settling on `com.errors.logging.ErrorLogger` everywhere. The list callback moves to the common `ListResponseCallback`, which memberdebit is also switching to. Its method is still `onResult(ArrayList<ServiceDetails>)`, so the body of the anonymous class stays as it is. In `onBackPressed`, `drawerLayout.g` and `drawerLayout.f` are unclear names. By how they are used, they are the open check and the close call, so I'm writing them as `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`, the same as Prepaid and Postpaid.

The other screens get the same treatment, including their action-bar setters. The remaining callers of `TransactionListRequest` and of the old logger packages still need a look so nothing points at a package that is gone. A test should check three things. Back with the drawer open only closes the drawer. Back with it closed starts HomePage with CLEAR_TOP. The list callback still fires and the screen reads its outcome the same way as before.